The chime control grid adapter still calls `isPlaceHolder()` and `getOption()` on `BasicControlDataModel` getter-style. It should read them as Kotlin properties, matching the idiomatic Kotlin cleanup happening across the adapters and activities. The visible behaviour must stay the same.

In `onBindViewHolder` the adapter casts `dataList[position]` to `BasicControlDataModel`. Placeholders are made INVISIBLE, not GONE, so they keep their grid slot, and the control text comes from the option. Both values are read through Java-style getter calls. Nearby adapters and `BindingEmailActivity` are being reworked toward plain Kotlin idioms, so I will switch these calls to property access: `item.isPlaceHolder` and `item.option`. If the model exposes these as Kotlin properties, this is the natural form. I still need to check how `BasicControlDataModel` declares them, because the property syntax only compiles if matching properties or Java-bean getters exist.

I am keeping the rest of the binding as it is. Visibility logic, `setText`, and the `ChimeClickHandler(11, item, this)` listener on placeholder cells all stay put. A test should confirm that placeholder items still bind as INVISIBLE with their click handler attached, and that the text matches the option.